In the feedback screen's conversation list, a date label that appears on one row can stay visible after scrolling. When a row is reused for a reply that should not show a date, the old date remains. The thread then shows timestamps in the wrong places, which is confusing. Every row should show the date only when its own reply calls for it, whether the row is newly made or reused.

The adapter's getView in FeedBackActivity decides whether a reply row shows its fb_reply_date label based on the time gap around that reply. Judging by the symptom, the code probably only ever switches the label to VISIBLE and never back. A fresh row starts hidden and looks right. A row passed back in as convertView keeps whatever state it had. The fix is to set the visibility in both branches, GONE when no date is due. Refusing to reuse convertView would also hide the bug, but it throws away recycling. I still need to check the other per-row views the same way, such as status indicators, and cover the last reply, which has no following reply to compare against.

The test should show this directly. It builds the activity, appends three user_reply entries with created_at 0, 200000 and 200001 to the conversation's reply list, and calls adapter.getView itself. Row 0 is followed by a long gap and must show the date. Row 1 is followed by a 1 ms gap, and when it is rendered into row 0's view the label must come back GONE. The test reaches into conversation and adapter, so those probably need to be reachable from the test package.